The audio tab of the editor has no test that drives it on a real picked video. It needs one covering its eight parameters, their reset, and the demo. Such a test first has to open MainActivity with a picked clip. Today that setup lives only inside the existing picking test, so each new UI test would have to copy it.

The existing picking test already knows how to get a video into MainActivity. It registers the clip's width, height and duration with ShadowMediaMetadataRetriever and points MediaProvider.path at the file. It then sets up the provider under the "media" authority and builds and sets up the activity. After that it clicks "Select video" on the ComposeHostView, answers the started activity with RESULT_OK and a content://media/external/video/media/1 URI, and idles the main looper. The new audio panel test needs exactly this, with a generated 3 s 160×120 clip, before it opens the "Audio" tab. I'd rather expose one static helper than duplicate those steps. It takes the path, the size and the duration in milliseconds and returns the ready activity, and I make it package-visible so other tests in the package can call it.

The helper has to pass the numbers as strings, because the retriever hands metadata back as strings. It also idles the looper before returning, so callers see the edit step already composed. The existing test in this class could call the helper too, but that can wait. What matters is that AudioPanelTest gets a picked activity whose host finds "Audio" and the slider labels. That test should then check that the sliders change the EditObject fields and that "Default" resets them.